The socket interceptors set up in the framework config do not work as intended. The two watcher names, com.eltevo.framework.io.StreamSizeWatcher and com.eltevo.framework.net.GlobalSocketStreamSizeWatcher, are dropped when the config is parsed because no classes with those names exist, so sockets never count their traffic. Even when the per-socket watcher is applied, that socket's byte counts cannot be looked up afterward. Both watchers should survive config loading, and a socket's own sent and received totals should be retrievable.

Today the net element parser calls Class.forName on every interceptor class name and skips any name that cannot be loaded. The socket factory maps the two watcher strings to StreamSizeInterceptor and GlobalSocketStreamSizeInterceptor. Those strings are not real classes, so the parser drops them before the factory ever sees them. Even when StreamSizeInterceptor does get registered, it is created inline and never stored. Its counts are then unreachable, because only the global interceptor exposes a static secretary.

I'll move the two names into package-level constants on FrameworkSocketFactory, plus a static isWatcherName check. The parser can then skip the Class.forName probe for exactly those two names without duplicating the strings. I could make real classes with those names instead, but the factory already treats them as aliases, so it is simpler to recognize them. Unknown names must still be dropped, and document order must stay the same. For the per-socket watcher, I'll keep the interceptor in a local variable and call NetworkFlowWatcher.putWatch with the raw socket and the interceptor's secretary. That keys the lookup on the socket the factory returns. Wrapping that socket in FrameworkSocket should probably still resolve through the raw instance, but that needs a check.

For tests: the config test should show that both watcher names are kept, the first in its position, while bogus interceptor names are still dropped. A loopback socket test should send 5 bytes and read back 3. It should then assert that NetworkFlowWatcher.getSecretary(raw) reports 5 out and 3 in, and that the global secretary grows by the same amounts.